The converters in our network layer, JsonResponseConverter among them, refer to the HTTP client, Retrofit and Gson through short, unclear names such as `bk`, `k`, `a()`, `g()`, `y` and `af`. Nobody can tell what they mean, and they do not line up with the published library APIs. I want these classes written against the libraries' public types and methods, so the code builds against the normal dependencies and can be maintained. The converters should behave exactly as they do now.

JsonResponseConverter implements `k<bk, ApiResponse<T>>`. Its single method `a(bk)` checks the body and the stored `type` for null and reads the whole body with `g()`. If the text is not empty, it parses it through JsonUtils according to the type's shape. It catches two exceptions, `y` and `af`, and has a finally block that keeps callers from getting null. From how they are used, `k` is Retrofit's Converter and `a` is its convert method. `bk` is OkHttp's ResponseBody and `g()` reads the body as a string. The two catch types are Gson's syntax and I/O exceptions.

I want to rename these to the real types: Converter, ResponseBody, `convert`, `string()`, JsonSyntaxException and JsonIOException. I could instead add a thin wrapper layer that keeps the short names, but that would hide the library API behind one more layer of unclear names. So I am renaming directly and leaving the parsing logic, the JsonUtils calls and the finally block as they are. JsonSyntaxException and JsonIOException are sibling subclasses, so the order of the catch clauses does not matter. `string()` consumes the body, so it must still be read exactly once.

The same renaming has to happen in FileBodyConverter, FileConverterFactory and NetworkClient, because they use the same short names for bodies, factories and the Retrofit builder. Other callers probably do too and still need a look. Tests should check three things: valid JSON converts to a populated ApiResponse, malformed JSON still returns a result instead of throwing, and an empty body is handled without crashing.